When a gateway payment finishes and the result is not handed back to the screen that started it, the payment web view has no way to show the outcome. The patient is left with no confirmation. We want two outcomes. An OPD appointment fee paid online should check the appointment's transaction with the HIS and show the payment status screen. Any other payment should show the regular status screen with the order, amount, date and whether it succeeded.

Today the web view activity can show a message dialog and finish itself, but nothing takes the gateway's final result and routes it to a status screen. Now that the slot selection screen can send an OPD booking to the gateway before booking, that screen's extras carry appointmentDetails and order_id. So I need a public entry point, showStatus(transStatus), that the gateway's HTML bridge can call. When appointmentDetails is present I don't trust the page's own status. I ask the HIS through TRANSACTION_STATUS_URL plus the order id, using ResponseHandler kind 12 with the details, so its answer opens PaymentStatusActivity. Errors go to MultiTypeHandler. I give it a 30-second retry policy because the HIS can be slow just after payment.

Otherwise I start StatusActivity. I copy all of the web view's extras and add transStatus, amt, txnid, the date in dd-MMM-yyyy format and servicetype from merchantParam, then finish. Using Locale.US keeps the month name stable whatever the device language is. I still need to check that the bridge class calls showStatus and passes "Transaction Successful!" when the payment is paid, and that the appointment branch does not finish too early; it stays open until the handler acts. A test should pin down that a paid OPD fee reaches PaymentStatusActivity through the HIS lookup, and that a non-appointment payment shows StatusActivity with the order id and today's date.